In search, one failed request (for example a network error) ends the whole search stream. Every later query the user types then shows nothing. A failed search should show an error result, and later queries should still be searched.

The query stream in SearchViewModel maps each non-empty query to a repository request and turns the results into a Triple with false and an empty string. Empty queries give Observable.just with an empty list and true. The subscriber's error callback logs the failure and posts errorResult(it.message). The error still terminates the subscription, so later doSearch calls emit nothing. The root cause is that an error from an inner request goes up into the outer stream.

I will handle the error inside the per-query observable with onErrorReturn, next to the map. It logs the error and returns errorResult(it.message), so the outer stream keeps running. I am keeping the subscriber's error handler for failures outside the inner request and changing its comment to match. SelectCryptoVM has the same pattern and gets the same fix. A test should make one query fail, check that an error result is posted, then send another query and check that its results still arrive.